A user who is a member of a home owned by someone else cannot publish DPS to a device in that home through the device service. The call fails, or never reaches the device, although the device belongs to the home the member has switched to. A member should be able to control the devices of a shared home, and the call should return "ok".

Publishing DPS through AbsDeviceService probably works today only when the logged-in user owns the home. The device check likely keys on ownership, or on a lookup of the user's own homes, rather than on homes where the user is a member. So a member who shifts to a lent home, "fam-lender" with "fam-member" added at role 0, gets a refusal even though getDeviceBean returns the device. I need to look at how publishDps, and the cloud side it calls, decides whether the caller may act on the device. Membership should count there, not only ownership. Changing the member's role or reworking the data cache would be the wrong fix. Other files change alongside this one.

The test should set up this exact situation: a member logs in, switches family with shiftCurrentFamily, opens detail, and updates the service with the device bean. It should then assert that publishDps returns "ok" and that the cloud device's dps "1" becomes true. That pins down both the callback and that the command actually reaches the device.